Video thumbnails in this thumbnailer are produced at a hard-coded 160x90 size, and the same numbers are repeated when the extracted frame is compressed. That size is probably meant to match the thumbnail dimensions the album model already defines. Because the two are kept separately, they can drift apart. The thumbnailer should take its size from that single shared definition of thumbnail dimensions.

Right now the thumbnailer calls VideoOperateService.extractImgFromVideo with the literal size string built from 160 and 90, grabbing the frame at position 0. If the target file exists, it then calls ImgUtils.compressImageToMaxEdge with Math.max(160, 90) as the longest-edge bound and 14400 as the other argument, and finally updates the cached image URL. The literals duplicate what VBaseFile defines as THUMB_WIDTH and THUMB_HEIGHT, presumably 160 and 90. I still need to confirm those values so behaviour stays the same. If they differ, thumbnails will change size.

I'll import VBaseFile and use those constants in both places. That way the extraction size and the max-edge bound come from one source and cannot disagree. I'll leave the 14400 value alone, since nothing in these lines ties it to the constants. It may be width times height, but that would be a guess. The existing comment describing the size still reads correctly if the values match, so I'll keep it. A test should check that the generated thumbnail's longest edge does not exceed the larger of THUMB_WIDTH and THUMB_HEIGHT.